The pager adapter's broadcast methods do not reach the pages the way their names promise. A theme change, a layout change, a history refresh and a favourites refresh each call a different per-page method than the one they are named for. So pages never properly reload history or favourites, or re-apply theme and layout. The code also calls a page's depth in the pager "categoryId" and misnames the parameters of `addLayout`, which hides the problem. Each notification should reach every open page as intended, and the names should say what the values are.

Right now `TabsPagerAdapter` loops over `levels` in four notification methods, and each loop calls the wrong fragment method. `themeChanged` calls `pauseLayouts`, `layoutChanged` calls `resumeLayouts`, `setHistoryRefreshRequired` calls `clearList`, and `setFavoritesRefreshRequired` calls `suspendLayouts`. Going by those names, these are lifecycle or teardown calls, not refreshes. A history refresh probably empties lists instead of reloading them, and a theme switch probably leaves pages paused. The fix is to send each notification to its matching per-page handler: `themeChanged`, `layoutChanged`, `historyRefresh` and `favoritesRefresh` on `ContentFragment`. `ListLayout.historyRefresh` already exists. I still need to check that `ContentFragment` has the four delegating methods and that they pass through to the list, article and web layouts.

The naming is a big part of why this went unnoticed. `ContentFragment.categoryId` is not a category at all. `addLayout` passes `currentPosition` into that slot of `initLayouts`, and `getItemPosition` returns it as the pager index. `ListLayout` compares it with `pagerAdapter.currentPosition` and checks `<= 1` for search. It is the page's depth, so I'll rename it to `level` everywhere. The fragment's `settings` field holds the `TabsPagerAdapter`, so it becomes `pagerAdapter`.

`addLayout` has the same problem in its parameters. Its first argument, called `categoryId`, is really the content type, because it lands in `initLayouts`' `contentType` slot. `type` is actually the section id, `subTitle` is the extra, and `_currentPosition` is the position the new page opens from. I'll name them `contentType`, `sectionId`, `extra` and `fromPosition` to match the call in `WebLayoutViewClient`, which passes 4, 0, a title, the URL, the current position and 0. The clear-then-append logic stays exactly as it is. `fromPosition` of -1 from init still clears nothing and puts the first level at index 0.

The repeated `(ContentFragment)` casts on `levels.get(...)` add clutter and make the loops harder to read. I'll drop them so every access uses the element type directly. This depends on `levels` being declared as a list of `ContentFragment`, so I need to confirm that declaration. The cast in `getItemPosition` on the incoming `Object` has to stay. That method's logic does not change: a level inside `0..levels.size()-1` is returned, and anything else, including the default -1, gives `POSITION_NONE`.

The rename spreads into other code. `ListLayout` reads the field in `updateList`, `init`, `historyRefresh` and the account-controls check, and its comments mention the old name. `WebLayoutViewClient` reaches through `layout.navigator` and `layout.toolbarHelper.categoryId`. Those should become `layout.pagerAdapter` and `layout.fragment.level`, so `WebLayout` probably needs matching fields. `AccountTest` reads `page.categoryId`. The remaining callers of `initLayouts` and of the renamed field still need a search.

Tests should cover a few things. Following a link from a web page must open the new page at `page.level + 1`, and the account test already checks that. A history refresh should reload history in history-type pages whose level differs from the current position, and leave the current one alone. A theme or layout change should reach every page in `levels`, not just the visible one. `getItemPosition` should still map a fragment to its level and give `POSITION_NONE` for an uninitialised fragment.